The shared helpers in MiscUtils.kt that build layout nodes and look up the current coroutine job refer to Compose UI's node setters and the coroutine Job key through the HebrewCalendar class, but that class does not provide them. The Kotlin side therefore fails to compile. HebrewCalendar should expose those setters and the key so the helpers resolve and the project builds again.

HebrewCalendar currently holds a set of shared constants, such as VALUE_2, UNIT_SCALE and UNSET, but nothing Compose-node related. MiscUtils.kt reads the measure-policy, composition-local, composite-key-hash and modifier setters, plus the Job key, from that class. Those references resolve to nothing. I'll add public static final fields that take their values straight from ComposeUiNode.Companion's getters and from Job.Key. I'll type the setters as raw Function2 so they fit NodeUpdater.set, which takes a Function2 and casts it to the receiver lambda that Updater.set expects.

I could write fresh lambdas that call LayoutNode's setters directly. Reusing the runtime's own setter objects is better, though: it keeps behaviour the same as what the Compose runtime applies, and it avoids depending on internal node types. NodeConstructors exposes ComposeUiNode's constructor in the same way. NodeUpdater.updateKeyHash can stay a no-op because the key-hash set already applies the hash. These fields are set when the class loads, and the Companion getters only return stored lambdas, so load order is probably not a concern. A test should check that a node emitted through MiscUtils gets its measure policy, modifier, locals and key hash. It should also check that looking up a coroutine context with the Job key returns the running job.